The QR code screen refers to its layout, the create/save button's view ID, and the save icon by raw integer values instead of by resource name. Those numbers are only valid for one particular build of the resource table, so any change to resources can quietly point the screen at the wrong layout, click target or image. The screen should refer to its resources by name so it stays correct across resource changes.

Right now `QrCodeActivity.onCreate()` returns 2131558480 as its layout. `onClickCallback` switches on 2131362467 to handle the create button. Just before the QR code is generated, it sets 2131231686 as the button's image. Judging by the binding fields and what the code does, these stand for the `activity_qr_code` layout, the `ivQrCreate` view and a `qr_save` drawable. Nothing ties the numbers to those names, though. If a resource is added or removed and aapt renumbers the table, the click case stops matching, or the wrong drawable or layout loads, and nothing fails at compile time. I'm swapping each literal for its `R.layout`, `R.id` and `R.drawable` reference and importing `flc.ast.R`.

The other activities and `VideoEditorCallback` have the same kind of literals, and I'm converting those the same way. I'll still need to check that every name I use really exists in the resources. One thing to watch: on library modules, R IDs are not final, and a switch on `R.id` would fail to compile there. This is probably an app module, so the switch should be fine. A test should open the QR screen and tap create. With valid text, the input should hide, the card and color list should show, and the button should switch to the save icon.